The video detail screens still use the old standalone single-tap listener type and the old view-id holder. The list base class now builds its touch handling on the framework's RecyclerView touch processor and reads ids from the newer id holder. Because of that, the detail activities' override of getRecyclerViewOnItemSingleTapUpListener no longer matches what the base class expects, and their view lookups point at the outdated id constants. These screens need to be brought in line so they compile and keep wiring up taps and views as they do today.

VideoDetailActivity overrides getRecyclerViewOnItemSingleTapUpListener and declares its return type as OnItemSingleTapUpListener, returning a new RecyclerTapListener. ListingActivity, which it probably reaches through DetailActivity, now types that hook as RecyclerTouchProcessor.SingleTapUpListener. It passes the result to a RecyclerTouchProcessor that it creates only when a long-press or single-tap listener exists. The old return type is therefore incompatible with the base class. The activity also resolves IMAPlayerFragmentContainer, metaDataContainer, title and headline through ViewIds, and it uses ViewIds.IMAPlayerFragmentContainer as the container for the fragment transaction. The rest of the list code has moved those lookups to ViewIds2.

The fix is mechanical. I change the override's return type to the nested RecyclerTouchProcessor.SingleTapUpListener and import RecyclerTouchProcessor in place of OnItemSingleTapUpListener. I swap ViewIds for ViewIds2 in every id reference, including the fragment container, so the fragment is placed in the same view I look up. I keep returning RecyclerTapListener. I am assuming that class already satisfies the new interface, probably through RecyclerViewTouchListener, as PulseCardsFragment's HomePageTapListener does, but that still needs a look. I don't add an adapter around the old listener type. The base class's hook only accepts the framework type, so a wrapper would only keep the outdated interface around.

VideoDMDetailActivity has the same override and the same metaDataContainer, title and headline lookups, so it gets the identical treatment. A mismatch between the two id sets would show up as a null view at runtime rather than a compile error, and that is why the fragment container id matters most. A test should open the video detail screen and check three things: the player fragment lands in its container, the title and headline views resolve, and a single tap on a list item still reaches RecyclerTapListener through the touch processor.